GameActivity and the other game and Y-coin screens still override the old pair of setup hooks (initData and initViews). The base activity's setup sequence is being reorganised, so these screens must follow it. Otherwise they break, or run their setup in the wrong order, and the game list stops appearing.

Right now GameActivity builds its list of GameListAdapter.Entry items (the wheel, the dice and so on) in initData. It looks up the rv RecyclerView and gives it a LinearLayoutManager in initViews. The base class now probably calls a toolbar hook first and then initViews for content. So I move the view lookup into the toolbar override and the entry-list building into initViews. That should keep the old order: views are found before the data is bound. The toolbar override has to call super.initToolbar(). If it doesn't, the base toolbar setup is probably skipped, and rightView and optionView in other screens would likely never be wired. I could rename the base hooks back instead, but the new base contract is the point, so every subclass adapts.

The same move applies to GameShakeActivity, GameBjcActivity, GameTruthActivity, GameHorseActivity, MyYBActivity, DiceActivity, GameMagicCubeActivity and BarGameActivity. Some of these have empty bodies; they still need the rename and the super call. A test should open GameActivity and check three things: the list shows every entry, a click reaches onRVItemClick, and the toolbar still works.